On the staging information form, typing only "." as the average monthly income and tapping submit does not show the usual "请输入月均总收入" prompt. The input gets past the empty check and the form misbehaves. A lone decimal point should be treated as no income entered, so the user gets the same prompt.

The validation chain in this fragment checks cet_average_monthly_income against "" and shows "请输入月均总收入". The next branch calls Double.parseDouble on the same trimmed text to check that it is above zero. A lone "." passes the empty check. Double.parseDouble(".") throws NumberFormatException, so the submit path probably crashes instead of telling the user anything. The field most likely allows decimal entry, which is how a bare point gets typed.

The fix I choose is to treat "." as empty in that same branch, so it gives the existing toast. I could wrap the parse in a try/catch, but that would need its own message. Matching the empty case keeps the behaviour the same for both inputs. Other malformed strings, such as several points, still need a look at whatever limits the field's input. A test should type "." into the income field, tap toolbar_right, and expect exactly the toast "[请输入月均总收入]".